MixtureBanner no longer compiles. It still calls the old ImageLoader.displayImage and ToastUtils.showToast names, and the shared utilities have since renamed their methods. The banner should build again and behave the same: it should still load its image slides and show the playback-error toast.

Right now MixtureBanner builds an ImageView for each image slide, sets CENTER_CROP, and hands it to ImageLoader.getInstance().displayImage(context, data, imageView). When the video's onError fires, it calls ToastUtils.showToast with "播放出错，请稍后重试！", restores the cover drawable and returns true. The common utilities are being renamed across the project. Elsewhere, displayImage with placeholder arguments becomes loadWithPlaceholderAndError, so the plain three-argument form probably maps to load. showToast becomes show. The banner has to follow or the build breaks.

I only rename the two call sites and keep the arguments as they are. I don't wrap the old names locally, because that would bring back the naming the rename is meant to remove. I should still check that load(context, data, imageView) accepts the same data type the banner passes, and whether other files still use the old names. The test should pin that image slides still load and that a video error still shows the same toast and restores the cover.